Several local variable names in FloatMenuManager are misleading or misspelled, which makes the menu and notice-dialog code harder to read and maintain. The music image view's id variable reads like a button id, the notice dialog's layout variable is misspelled, the notice dialog's window and layout params carry names that suggest a different "mark" dialog, and a couple of other locals have cryptic one-letter or abbreviated names. I want these names to say what they hold, consistent with the neighbouring variables, with no change to runtime behaviour.

I'm working through FloatMenuManager and the code that sets up the float menu dialog. The resource ids are looked up one by one and stored in locals. Most ids for image views follow an id_img_* pattern, such as id_img_agree, id_img_pri and id_img_email. The music one is the exception: it is called clickMusicID. It sits next to clickMusicBtnId, so a reader easily assumes it is a second button id. It is actually the id passed to findViewById for mMusicImg. That is the main source of confusion, and bringing it in line with its siblings as id_img_music fixes it.

The notice dialog method has a similar issue. The layout id local is spelled notiveDialogLayout. It is used in three places: the lookup, the Logger.log call and the inflate call. At the end of the method, the window and its attributes are held in markDialogWindow and markLp. Those names look carried over from some other dialog, yet they belong to noticeDialog. Anyone scanning the method could think a second dialog's window is being resized. I'll rename them to noticeDialogLayout, noticeDialogWindow and noticeLp. The width still comes from 0.9 times widthPixels and the height stays WRAP_CONTENT, so nothing about sizing changes.

Two smaller spots get the same treatment. In checkClass, the parameter is named clazz. Since it is a String passed to Class.forName, className describes it more accurately. In schedule(), the TimerTask is a one-letter local m, which reads like a member-field prefix in a class full of mX fields. Calling it task removes that ambiguity. The behaviour stays the same: it is added to mPopWindowDismissQeque and scheduled with POP_WINDOW_DISMISS_TIME. The queue field's spelling bothers me too. However, it is a static field and may be referenced elsewhere, so renaming it is a wider change. I'll leave it for now rather than widen the scope.

I considered a broader cleanup, such as pulling the repeated ResourceIds.getId(SdkController.getInstance().getApplication(), ...) calls into a helper. That would touch every lookup and mix behaviour-neutral renames with structural edits, which makes review harder. Keeping this strictly to local renames means each edit is trivially verifiable. None of the string arguments, the decrypt calls or their numeric indices change, so resource resolution and log output stay identical.

The edge cases are about completeness of the rename. Every use of each old name must be updated within its scope. A missed one would fail to compile rather than silently misbehave, so the compiler catches it. All renamed identifiers are method-local or parameters, so nothing outside their own methods can depend on them. No other file needs touching. I still want to grep for notiveDialogLayout and clickMusicID afterwards, in case another method in the class declares locals with the same names that should be aligned for consistency.

For testing, there is no new logic to pin down. A successful build plus a quick manual run is sufficient. That run should open the float menu, confirm the music image toggles as before, and open the notice dialog. The dialog should still inflate, close on its button, and size to the screen width ratio with wrapped height. If there are existing tests around schedule() or checkClass, they should pass unchanged. That confirms the renames carry no behavioural effect.